On a device with no app-store app installed, tapping the rate button or the more-apps button crashes the app. The crash happens because nothing can open the store link. Both buttons should still work on such devices, and they should show the app's store page in a browser. A crash from a plain settings button is a bad experience, and devices without a store app are common enough that this matters.

Right now rateApp and moreApps in Utils each build an ACTION_VIEW intent for a market://details?id= link to the app's own package and pass it straight to activity.startActivity. The comment in rateApp already admits the problem: when no installed app handles market: links, startActivity throws ActivityNotFoundException, and nothing catches it. moreApps uses the same link, so it fails the same way. I'll wrap each call in a try, and in the catch start a second ACTION_VIEW intent for the store's https details URL with the same package id. A browser can handle that.

I could check resolveActivity before starting the intent, but catching the exception is simpler and sidesteps package-visibility queries on newer Android versions. I'll keep the two functions separate rather than factoring out a helper. moreApps still opens this app's own page, and I'll keep its comment accurate about that. If no browser is installed either, the second startActivity can still throw, and I'm leaving that case alone.

The test should turn on activity checking in Robolectric and register a resolver only for the web URL. It then taps both rateBtn and moreBtn and asserts that the started intent's data string is the https details URL.